On the game screen the two moving bars should sweep back and forth continuously, one vertically and one horizontally, while the frame loop runs. The screen currently builds their animations with the task manager's old chaining calls, which the engine no longer uses in that form. Taps on a scene's begin and main-menu buttons should also reach this screen, so it can start the game or go back to the main menu.

Right now GameScreen gets one chain per bar from acquireDTask(). Each chain has two LinearAnimation steps built with setup() and is launched with start(). The first bar, se1, uses SharpnessAction with 120, which sets its y. It runs from 2 with 476, then from 476 with -474. The second bar, se2, uses HueAction with 200, which sets its x. It runs from 2 with 796, then from 796 with -794. The new touch controller creates its HitActions with the screen as the handler and calls startGame() and showMainMenu() on it. That only works if GameScreen implements ActionHandler, and today it extends ScriptRunner and nothing else.

I am moving both bars onto the task manager's cycle form: acquireCycle(), steps added with add(), and each LinearAnimation set up with init(). Each cycle ends with setInterruptible(), because processTasks runs a task only when it is marked that way. BaseActivity calls processTasks once per frame, so that one call keeps the bars moving. Every argument stays as it is, so the paths and durations do not change. I am making the screen itself the handler, not writing a separate adapter class, because ScreenController already passes the screen into each HitAction.

GameScreen has to provide both interface methods. refresh() already calls showMainMenu() on the screen, but I still need to check whether startGame() exists with the same signature. A test should run processTasks over a full cycle and check that se1's y and se2's x come back to 2. It should also check that a hit on BEGIN_ACTION calls startGame on this screen.